The settings content code reads the context menu's padding and size through a class with an unclear name, `r40`, using fields `g` and `f`. A reader cannot tell what those values are. The dimensions should be reachable under a name that says they are context menu spacing, and rendering must stay exactly the same.

Inside `SettingsContent`, the composable lambda checks `composer.V(changed & 1, (changed & 0x13) != 18)`. When that is true it emits a `BoxKt.a` box. The modifier chain pads vertically by `r40.g`, applies `SizeKt.a`, sizes the result with `SizeKt.d(..., r40.f)`, and then calls `in.j` with `scope.iconColor`. Otherwise it calls `composer.Y()`. The name `r40` says nothing about what these numbers are. They are probably the context menu's dimension spec, so I am pointing this call site at `ContextMenuSpec` instead. The same `g` and `f` fields are read from it, so the layout values do not change.

This is a rename, not a change in values. Every other reference to `r40` in the project needs the same update, and I still need to search for those. The class declaration itself also moves with the rename. A test, or a screenshot comparison, should confirm that the icon box keeps the same padding and size as before.